The notice-check task is hard to follow because its names don't match what they hold. The local holding the server's Android notice is called `andNotice`. The comment about the update-dialog flag talks about "finishing", but the field is `updateNoticeShown`. Rename these so the code reads the way it behaves, and leave the behaviour exactly as it is today. Do the same for the other voice-message views, which use the placeholder fields `fileKey1` and `fileKey2` for the server name and remote directory.

In `NoticeCheckTask`, a successful response resets `owner.updateNoticeShown` to false. The task then reads `notice.androidNotice` into a local named `andNotice`. If that notice is present, it parses its `version` with `Integer.valueOf`, and only a value above 1017 sets the flag and builds the dialog. The dialog shows the title, then the contents, and adds the "이동" button only when `link` isn't empty. The logic is fine, but the comment above the reset names "finishing", which matches nothing here. I'll correct the comment to say `updateNoticeShown` and rename the local to `androidNotice` to match the field it comes from.

This is purely a rename, so the version parse, the 1017 threshold, the empty-link check and the `linkUrl` assignment all stay as they are. The existing notes about a non-decimal version or a null link still hold, and I won't change that handling here. The same cleanup covers `ViewReceiveMsg` and `ViewBoxVoiceMsg`. Their `fileKey1` and `fileKey2` fields become `serverName` and `remoteDir`. Every listener that sets them has to be updated too: toggle, completion, next and previous. Those fields are package-visible, so I'll search for any remaining references before compiling. A successful build is the main check. A quick playback test, plus a notice response with a version above 1017, would confirm nothing changed.